The tag-list loading callback for the feedback compose screen still targets the old owner class and its old member names. After the compose view was renamed and its members reorganized, it no longer lines up with the rest of the screen. It needs to follow the renamed owner so the screen builds and behaves as before.

TagListLoadCallback holds a ComposeView and, in onTagsLoaded, turns off the loading indicator. On result 0 it stores the list, or an empty Vector if the list is null, into tagList, then calls updateTags and showTags. On any other result it resets tagList and shows an error through ErrorDialog.showError. The owner class is now FeedbackContent. Its members are platforms, updateLoadingDepth, collectCheckedIds and refreshLists, and the dialog helper is ErrorDialog.show. This callback still uses the old names, so it falls out of step with the sibling callbacks and listeners.

I retarget the field and constructor to FeedbackContent and map each call one to one. The control flow stays the same: the loading count drops first, null lists become empty Vectors, and an error clears the list before showing the dialog. I keep the change to renames only. Any test should check that null and failure both leave platforms empty and that the loading depth is decremented exactly once.